Several field names in the app are cryptic or misleading. In the cursor adapter the database handle is called `dh`, the silent-mode service names its proximity sensor `as`, and the activity names the intent that starts and stops the service `accel` though nothing involves an accelerometer. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In CustomCursorAdapter the field `dh` holds the SQLiteDatabase returned by `entry.getDatabase()` after `entry.open()`. The checkbox listener then uses it to write KEY_CHECKED as "1" or "0" for the row matching KEY_ROWID. "dh" reads like a DatabaseHelper, which it is not. The Audio activity already calls its SQLiteDatabase field `ourDatabase`, so I'll use that same name here for consistency rather than something new like `db`. For the same reason I'm renaming `as` in SilentModeService to `proximity`, since it comes from `getDefaultSensor(Sensor.TYPE_PROXIMITY)`. In Audio, `accel` becomes `serviceIntent`, because it only wraps SilentModeService for startService and stopService.

This is a pure rename, so the risk is missing a reference. Each field has to change at every use: the assignment in the constructor and both update calls in the adapter, the assignment and the registerListener call in the service, and the construction, start and stop of the intent in Audio. The compiler will catch any I miss. I should search the project for other uses before trusting that. No new test is needed. Toggling a checkbox should still persist its checked state, and the service button should still start and stop the service as before.